The spreadsheet export in TeamMatchActivity collects its cells in an untyped list and then casts the whole list to Labels before styling them. The code relies on a comment's promise instead of the compiler, so adding a different cell type would fail at runtime. Make the collection type-checked so misuse fails at compile time instead. Also tidy the round-selection listener.

Right now the export builds `cellObject` as a `List<Object>`, fills it with `Label` instances, and later loops over `(List<Label>) (Object) cellObject` to apply the `center` and `grey` formats by row. That double cast is unchecked. It only works because every add happens to be a `Label`, and the comment admits that any other cell type would throw inside the format loop. Every value put into the list is a `Label` and the loop needs `Label`'s `getRow` and `setCellFormat`. So the honest fix is to declare the list as `List<Label>` and iterate it directly. A wrong add then becomes a compile error instead of a ClassCastException partway through writing the workbook. I'd rather do that than widen the loop to a general cell type, because nothing here needs another type.

While I'm in the file, I'll inline the `cr` temporary in the currentRound listener. The parse and the minus-one page offset stay the same. A test should check that the exported sheet still has the same cells with the same formats per row band, and that round selection still maps round N to page N−1.